The device-registration presenter is full of bare numbers: 200001, 200000 and 200002 for the loading, success and failure messages it posts, 10000 for the server's success status, and 300013 through 300017 to tell the request kinds apart. The activities that handle these messages, and the other presenters, repeat the same numbers, so one mistyped code silently breaks a screen. I want these shared codes named once and used by name everywhere, with exactly the same values so nothing on screen changes. The aim is code that reads clearly and is hard to get wrong.

RegDevicePresenter is one Callback<JSONObject> that serves five requests: registration, image upload, the online test poll, the service-code list and the location lookup. Before each request starts it posts 200001. In onResponse it tells the calls apart by identity and posts 200000 on success, adding a second code for every request but registration (300013 for the uploaded image, 300014 for the device being ONLINE, 300015 for the service-code list, 300016 for the location). Failures post 200002, with the server's "msg" text or a fixed string, and the location branch adds 300017 to its status-based failure. Every success check except the location branch compares body.getInt("status") with 10000. The numbers mean nothing by themselves. The only place they are explained is in comments, and the same literals are repeated in RegDeviceAct's handler switch, in UpdateDevicePresenter and in RegisterPresenter.

The fix is to refer to one shared set of named constants in a common Constans class under com.example.gg.weinstalled.common.comm, brought in by a static wildcard import. I name them by meaning: MSG_START, MSG_SUCCESS and MSG_FAIL for the three message kinds, STATUS_REQUEST_SUCCESS for 10000, and ARG_LOADIMGSUCCESS, ARG_TESTSUCCESS, ARG_GSCODESUCCESS, ARG_LOCATIONSUCCESS and ARG_LOCATIONFAIL for the second codes. I could add private constants to each presenter instead, but that just moves the duplication around. Producers and consumers have to agree on these values, so they belong in one place that both import. An enum would be tidier, but MessageUtils.uiMessage and Handler's msg.what and msg.arg1 take ints, so plain ints keep every call signature as it is.

The values have to stay exactly the same: 200001, 200000, 200002, 10000 and 300013 to 300017. RegDeviceAct switches on msg.what, and Java case labels need compile-time constants, so these must be static final ints initialised with constant expressions, not values computed at run time. The location branch's check of status == 0 is different. It reads the status field of the location service's reply, not our server's 10000 convention, so I leave it as a literal and do not fold it into STATUS_REQUEST_SUCCESS. The 5000 ms poll delay and the hard-coded Chinese failure strings are not message codes, so they stay as they are here.

A static wildcard import could clash with a field or local of the same name in the presenter. I still need to check that none of MSG_* or ARG_* shadows anything here or in the other files taking the same import. The wildcard also hides where the names come from, but since many constants are used across several files, I accept that for brevity.

Other places need the same treatment so nothing is left half-converted. RegDeviceAct's handler cases and its validation messages, UpdateDevicePresenter and RegisterPresenter all use these literals. Any other presenter or activity still posting or matching 200000-series or 300000-series numbers should be searched for and switched over too. A stray literal would still work, but it would undo the point of the change. Comments that quote the raw numbers can stay as documentation of the values, but they must not disagree with the constants.

A test should pin the constant values themselves, asserting that MSG_SUCCESS is 200000, MSG_START 200001, MSG_FAIL 200002, STATUS_REQUEST_SUCCESS 10000 and the ARG codes 300013 to 300017. Beyond that, driving onResponse with fake responses for each call type should give the same what and arg1 on the handler as before, and a non-10000 status should still produce MSG_FAIL carrying the server's msg.